Two faults in the friends' feed (朋友圈). If I scroll past the first page and then like a post, the list refreshes by requesting the current page again and adding it to the end, so posts show up twice. Separately, opening a post's detail from My Feed when the main feed was never opened, then tapping one of its pictures, crashes instead of opening the image viewer. Liking should leave every post listed exactly once. The viewer should open from the detail screen whichever way the user got there, and it should receive all of the post's pictures.

Today `FeedActivity.update(int)` calls `AppAction.getInstance().postFeedList(context, page, postData)` using whatever `page` is currently held. Its own comment says that on page 1 the result replaces the list and on any later page it is appended again. After a like, the row probably asks the feed to refresh through this method. Once the user has loaded a second page, the like re-fetches that page and tacks it onto the end, and the posts on it appear twice. The fix I want is for `update` to trigger `feedpullToRefresh.doPullRefreshing(true, 100)`. That reloads from page 1 and replaces the list, the same path the activity already takes in `onCreate`.

I could try to keep the deeper pages and re-fetch each of them, or patch only the liked row in place. Both need more bookkeeping than this bug calls for. A like is rare enough that starting over from the first page is acceptable. The cost is that the user loses the extra loaded pages, and the test will pin that down: after the like the adapter should be back to 10 items.

The second fault is in `FeedCommentActivity`. When a picture in its grid is clicked, it builds the intent with `dataList` and `position` and launches it through `FeedActivity.feedActivity.startActivityForResult`. That static is only set in `FeedActivity.onCreate`. If the user reaches the detail screen from `MyFeedActivity` without ever opening the main feed, it is null and the click crashes. The detail activity is itself an activity, so it can simply call `startActivityForResult` on itself. I'll leave the static in place for the adapter and correct its comment to say the adapter uses it to start screens from a row.

For the paging test I log in and create 11 posts through `AppAction.FeedFind`, counting the success callbacks until all 11 arrive. I then open the feed and expect 10 rows. After swiping to the end I expect 12; the earlier post-and-like test sees 2 rows after posting one, so the stub server probably seeds one post. I scroll back to the top, wait for the first row to show `0` likes, click its like area, and wait for `1`. Then I assert the count is 10, not 12 plus a duplicated page.

For the viewer I extend `postLikeAndDeleteOwn`. It now inserts two media-store images, selects both in `AlbumActivity`, and asserts that the feed row's grid holds 2 pictures. After liking in My Feed, I null out `FeedActivity.feedActivity` to mimic never having opened the main feed. I open the comment screen from the row, click the second picture, and assert that the started intent carries a `dataList` of size 2. Using two pictures matters here, because with one picture the size check could not tell a full list from a truncated one.

Some other things have to change alongside. Picture file names from the stub server restart with its seed on every reset, so images cached by an earlier test could be served for the wrong file. The shared test base should clear the image loader's memory and disk caches in its `@Before`, once the loader is initialised.